The login-link page can appear just before a call. Tapping its close button only dismisses the page, so the call the user was starting is silently dropped. Closing the page should carry on with that call, while a page shown without a pending call simply closes as now.

Today onUnDoubleClick in LoginLinkActivity just calls finish() when image_close is tapped. The callParam this page holds is never used on that path, so whatever call led here is lost. The text_set branch starts login and finishes, which is fine for its purpose. The fix belongs in the close branch. When callParam is non-null, I start CallActivity with it under the "base_extras_name" extra and then finish, so this page stays off the back stack. I only start the call when callParam is non-null, so opening the page without a call keeps the plain close.

CallActivity probably expects the CallParam from com.telvilia.ui.call.bean, not the com.common.call one imported here now. So I switch the import, and I still need to check how callParam is read into this activity. I should also confirm that CallActivity reads the same extra key. A test should pin down two cases. Closing with a callParam launches CallActivity carrying that object and finishes this page. Closing without one only finishes.